The "start discovery" button on the printer-not-found step screen uses argument names that `pickupButton` and `PickupButtonData` do not currently accept, so this screen fails to compile. It should compile against the current button API and look and behave exactly as before.

Right now the not-found screen calls `pickupButton` with `text =` inside `PickupButtonData`, plus `size`, `type` and `isFullWidth`. The shared button component's current parameters are probably `data`, `buttonSize`, `buttonType`, `onClick`, `modifier`, `enabled` and `fillMaxWidth`. `PickupButtonData` probably takes its label as its first positional argument. The other step screens and the QR popup are being moved to the same names, and they already disagree among themselves (`text`, `label`, `title`, `style`), so a positional label is the form that works everywhere.

I'll pass the translated `UIString.Resource` positionally and rename the arguments to `buttonSize`, `buttonType` and `fillMaxWidth`. Medium size, ContainMain type, `onStartDiscovery` and full width all keep their values. This is a rename only, so behaviour does not change. A build of the module, and possibly a preview or screenshot check, should confirm the button still renders Medium, ContainMain and full width with the translated label.